The damage claim detail screen's content lambdas are written as classes that implement plain function interfaces with a @Composable invoke. Compose cannot use these as composable content. They should become ordinary composable lambdas that the screen can pass straight to its layout components.

Right now DamageClaimScreenLambda112 is a class that captures onRetry, onAddAttachments, onViewDocument and the state as private fields. It implements Function1<PaddingValues, Unit> and marks invoke as @Composable. Compose does not treat a class like that as a composable function type, so it cannot be handed to a Scaffold content slot. The body reads state.value.claimDetailState and checks for error, then loading, then success. Any other Result leaves the content area empty. I want to keep that behaviour exactly as it is.

I'll turn the class into a factory function that takes the same four parameters and returns a @Composable (PaddingValues) -> Unit lambda. The existing body moves unchanged into a run block. This matches what the sibling lambdas (Lambda11, the content and empty-content lambdas, UploadFilesItem) are getting, and DamageClaimScreen now passes the State object itself rather than a delegated value. I would not keep the class and wrap it in a lambda at the call site, because that just adds indirection. A test should check that each Result branch renders the right content, and that padding reaches it.